Deleting a note from the notebook list removes every stored note that has the same title, not only the note the user tapped. Titles are not required to be unique, so users lose unrelated notes without warning. Confirming a delete should remove exactly the one chosen note, and any other notes sharing its title should remain.

Right now ConfirmDeleteListener runs a delete on tb_bijiben with "title=?" and passes the title of the note at the tapped position. Because titles may repeat, that statement wipes every row with the same title, while the in-memory list drops only one entry. The database and the list then disagree. The table already has an integer primary key, _id, which is the natural way to name a single row. Note does not carry it yet. So Note needs an id field, BiJiBenCunChuActivity has to read _id from the cursor when it builds the list, and the delete has to match on "_id=?". Matching on title plus content plus mtime would still clash when two notes are identical, so the key is the right choice. I'll also close the helper after the delete, since the listener opens a new one each time.

Comments that describe deletion by title, in the listener and in BiJiBenActivity, need updating. The test should add a second note titled "a". After the first delete, three rows should remain in the database and three in the list. The other "a" should survive with its own content. Related tidy-up: the activities close their helpers in onDestroy. The columns switch to varchar so that a title like "007" keeps text affinity.